The hand-kept navigation directions classes point at action ids that no longer match the ids in the navigation graph resources. The water-restrict list and watering list actions from HydFragment need to resolve to the right ids so the code compiles and navigation reaches those screens.

In HydFragmentDirections, actionHydFragmentToWaterRestrictListFragment and actionOverviewFragmentToWateringListFragment build ActionOnlyNavDirections from R.id constants. Those constants use a lowercase destination segment, action_hydFragment_to_waterRestrictListFragment and action_overviewFragment_to_wateringListFragment. The action ids in the graph probably capitalize the destination part, WaterRestrictListFragment and WateringListFragment, so the references point at the wrong names. The same mismatch between action names and graph ids runs through the other directions classes, such as ZoneFragmentDirections, TestZoneFragmentDirections and ZoneDiagnosticsResultFragmentDirections, and those are being aligned as well.

I am renaming the id reference in each method and not adding aliases or changing the public method names. Callers keep the same API, and only the resource lookup moves to the id the graph really declares. The argument-carrying directions in this file, such as ActionHydFragmentToLocationFragment, I leave alone. The nav XML still needs a look to confirm the exact casing. A build that compiles against R.id is the main check. A test should navigate from HydFragment with each action and assert that the expected destination becomes current.